The composable helpers in this utility class type their callback parameters with opaque single-purpose types such as lf5 and nf5. They hand their restart lambda to the composer by writing straight into a field, d, on an equally opaque nza object. That makes the signatures hard to read and hard to call from ordinary Kotlin or Java code. It also ties callers to an internal field layout. I want these helpers to take the standard Kotlin zero- and one-argument function types. They should register their restart block through the Compose runtime's public restart-scope contract. Behaviour must stay exactly the same.

Today every composable here (drawExpandablePart, drawPlaybackErrorStub, drawSafeModeButton, drawSegmentPreviewCard, drawSpeechRecognitionButton, drawExpandableTextButton and the simpler ones) ends the same way. It calls r() on the composer cast to di5, gets back an nza or null, and, if non-null, assigns a freshly built lambda object (b31, qg2, wtb, q7c, jkc, dd7, ced, g3d) to its d field. Callback parameters are declared as lf5 for no-argument callbacks and nf5 for one-argument ones. Remembered values pulled from the slot table via M() are cast to those same types before being passed on to modifiers such as owa.G, y3b.E, is1.D, q0h.L and hnc.a.

The need is readability and a stable contract. lf5 and nf5 behave as zero- and one-argument function types, so I can declare them as kotlin.jvm.functions.Function0 and Function1 directly. Writing to d is really "set the block that restarts this scope". ScopeUpdateScope.updateScope expresses exactly that. So I retype the local returned by r() to ScopeUpdateScope and call updateScope with the same lambda object and the same captured arguments. The null check on r() stays, because r() may return null and then nothing should be attached.

I keep the change narrow rather than also renaming di5, nj2, ri8 or tg2. The tg2 parameters in drawPlaybackErrorStub and drawSimpleLayout take composable content and are a different shape, so I leave them alone for now. The composer is still cast to di5 at the top of each function, and all the dirty-bit arithmetic, a0 group keys and traceEventStart strings stay untouched. launchScroll's parameter is named function2 but is typed as a one-argument function, so it becomes Function1. I keep its name to avoid churn, though that name is misleading.

The casts need care. The objects stored with j0 and read back with M() (aub, bub, ltb, jab, s22, oi2, g4, aga) must actually implement Function0 or Function1 for the new casts to hold. Likewise, each restart lambda must satisfy the parameter type of updateScope. I probably need to check those classes, and check that di5.r() is declared to return ScopeUpdateScope. Otherwise the retyped locals will not compile. Default-argument branches in drawSafeModeButton and drawSegmentPreviewCard reassign paramFunction1 and paramFunction2 from a cached ltb. Those assignments now cast to Function1, so the later capture into q7c and jkc carries the defaulted value exactly as before.

The same pattern appears in sibling utility classes: BottomKeysRow and ControlIconButton, PromoAgreementCheckbox and the alert helpers, and the TextUtils2 composables. Those get the same treatment so that callers see one consistent signature style. Any call site passing these helpers a callback may need its declared type adjusted too. Each file needs the imports for Function0, Function1 and ScopeUpdateScope.

For testing, the key thing to pin down is that recomposition still restarts correctly. After a state change forces a restart, each composable should be re-invoked with the same arguments and the caller's original changed/paramInt, not the computed dirty value. The test should also confirm that defaulted callbacks are still substituted when the default bits in paramInt2 are set, and that a null scope from r() is simply skipped. A compile of all callers is the first check, since most breakage here would show up as a type mismatch.